The subscription list callback still refreshes its adapter through an unclearly named `f()` and overrides the old `onAfter` hook. Since the callback base class now uses `onFinish`, it no longer lines up. The list should redraw after each load, and the loading indicator should stop when any request ends.

Today, on success, `SubscribeLoadCallback` clears `fragment.tags` when appropriate, adds `mySubscribe.result`, and calls `fragment.adapter.f()`. Nobody reading it can tell what `f()` means. It also overrides `onAfter()` to stop whichever indicator the request started, on top of the stop already done in the success path. The HTTP callback layer is being renamed: `onAfter` becomes `onFinish`, the error and response hooks get new names, and the package moves. A stale `@Override onAfter` would fail to compile. Without a matching finish hook, a failed load-more could leave the spinner going.

So I rename the override to `onFinish` and call `super.onFinish()` first, keeping the `loadMore` branching as it is. I swap `f()` for the standard `notifyDataSetChanged()`, which states the intent directly. I am not adding a wrapper, because the sibling callbacks are moving their `f()` and `notifyDataChanged()` calls to the same name, and the standard name should be the single one used everywhere. I still need to confirm that each adapter type exposes it.

A test should check two things. After a successful page, the tags are updated before the adapter is notified. And `onFinish` runs after both success and failure, stopping load-more when `loadMore` is true.